In the live-match takeover widget loader, the two fixture lists are called `fixtures` and `fixtures2`. The names don't say which list holds past fixtures fetched in descending order and which holds upcoming ones in ascending order. That makes the lookup order for the live window hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The loader calls `widget.fixturesRepository.getLatestFixture` twice. The first call passes `null` as the start date and `currentDate` as the end date, with `sortOrder = "desc"`, so it returns the most recent fixtures up to today. The second call passes `currentDate2` as the start date and `null` as the end date, with `sortOrder = "asc"`, so it returns upcoming fixtures. Each call asks for three items. The results are then concatenated, and `firstOrNull` picks the first fixture in the live window. The comment above that says the descending list is checked first. Readers have to work out which of `fixtures` and `fixtures2` is which, so I'll rename them to `recentFixtures` and `upcomingFixtures`.

This is a pure rename of two local variables. The concatenation order in `recentFixtures + upcomingFixtures` has to stay the same so the lookup precedence the comment describes doesn't change. I'll leave the duplicated `applyPattern` and `currentDate2` alone for now to keep the change minimal. Nothing outside this function references these locals. Existing tests of which fixture gets emitted should pass unchanged.